When the main screen's calorie summary loads with no data, or when loading fails, nothing appears. The "Kullanıcı adı yok" toast and the exception-message toast are built but never shown. The user should see these messages instead of a screen that silently stays blank.

In MainActivityTask's post-execute handling, the empty-or-null kaloriozet branch calls Toast.makeText with "Kullanıcı adı yok", and the catch block calls it with exc.getMessage(). Neither call is followed by show(). makeText only builds the Toast object, so both messages are thrown away. The user gets no feedback when the summary is missing or something throws. The fix is to chain show() onto each call. It already runs on the UI thread here, so no runOnUiThread is needed. The same missing show() appears in several other retrieval tasks, and I'm fixing those alongside.

One edge case: exc.getMessage() can be null. I'm not sure how Toast handles a null text, so that still needs checking. I'll leave the message text and the branch logic unchanged. A test should confirm that a null or empty result, and a thrown exception, each actually display a toast.